The phone validation screen can crash when the SMS-code request returns after the user has left the screen and its view is gone. A late reply should simply be ignored rather than crash the app. The countdown and error display should stay as they are while the screen is visible.

The response handler in ValidatePhoneFragment runs when the SMS request completes. On success it reads the count from GetSmsTaskModel and falls back to 60, then starts the countdown on the btn_send_sms CountDownButton. On an unsuccessful model it writes errmsg into tv_error, and on NetStatusFailed it writes the error message there. Every one of these paths calls requireView(), and requireView() throws once the fragment's view has been destroyed. So a reply that comes back after the user navigates away crashes the app, and the existing comment already admits this.

I'll switch all three paths to view?. with safe calls on findViewById and on the setter or startCountDown. A late reply then does nothing, and the success and error behaviour is unchanged while the view exists. I'm deliberately not cancelling the request or tying the observer to the view lifecycle here. That may be a better fix, but it is a wider change, and I haven't checked where this observer is registered. I'll also update the comment. A test should deliver both a success reply and a failure reply after the view is destroyed and check that nothing throws.